The domino entity in the pattern-sequence game drives its animations through tween calls with single-letter names such as c, d, a, b and C. These names say nothing about what each call does. They probably no longer match the tween library the project builds against, so the file may not compile. The same calls appear in several sibling drag-and-drop entities. The wanted outcome is that every animation here is written against the library's descriptive API and still behaves exactly as now. The wrong-answer scale pulse, the correct-answer scale, the parallel flash across the dominoes and the light highlight must all stay the same.

Every animation in this entity goes through the tween library using one-letter names. Tween.c(target, type, duration) starts a tween, d(value) sets the end value, a(seconds) on a tween adds a delay, and b(1, 0.0f) makes the light pulse back. Timeline.C() builds the timeline for the three-domino flash. Some calls on that timeline already use readable names: push, start and setCallback. The single-letter ones are the odd ones out. They are unclear to read, and they probably no longer resolve against the library the project now uses.

I will map each call to its descriptive counterpart by what it does at that spot, not by its letter. Tween.c becomes Tween.to and d becomes target. The trailing a(0.1f) on the second flash tween becomes delay. The highlight call b(1, 0.0f) becomes repeatYoyo(1, 0.0f). Timeline.C becomes Timeline.createParallel, so the per-domino tweens still start together. A mechanical letter-for-letter replace would be wrong. In the sibling entities, a stands for target with two arguments, delay, push, start, setCallback and onEvent depending on where it sits. So each site needs reading on its own. I will keep the tween type constants 7 and 8, the durations, the target values and the call order unchanged. recordAnswer, playSound and the currentIndex increment keep their places before the tweens start. The flash loop keeps pushing two type-8 tweens per domino with the same values.

The same rename must happen in the other drag-and-drop entities that share these calls. That includes the classify-music, comparing-symbol, grid-window and tetris entities, which also use vector distance helpers and TweenCallback's onEvent. Any remaining files that use the old names still need a look, or the build stays broken.

A test should first pin down that the project compiles. Beyond that, a wrong drop should start a scale tween to 0.5 and a move back. A correct drop should start a scale tween to 1.0. The non-final correct path should start a parallel timeline with two tweens per domino, the second delayed by 0.1 seconds, and its callback should still fire. highlightLight should run an alpha tween to 1.0 that yoyos back once with no repeat delay.